The mall checkout screen and the mall order list still show "申请售后" (after-sales) entries where they don't belong. We want them to show only what the user can act on there, with tests confirming it, so that no dead or misleading after-sales action is exposed.

In MallCartOrdersTest, the confirm-order screen test checks the voucher hint texts ("2张抵扣券可用", "可用抵扣金额：¥130.00"). The orders list test, after switching the pager to item 1, checks for "银质袖扣". Neither asserts that an after-sales entry is missing. Meanwhile the related accessory, photo-wall and layout screens are getting similar absence checks: btn_jingxiu hidden, no "修改地址" or "重新排版". So this seems to be a sweep that removes stray actions across screens. The actual hiding probably happens in the layouts or adapters, which still need a look.

For this file I fold a negative check into the existing assertTrue on the collected Host.texts string. I could add a separate assertFalse, but keeping it in the same assertion means the failure message prints the full texts dump, same as the positive checks. The list check runs after the pager has switched and the item has loaded, so a lazily rendered row would still be covered. I'd like the tests to pin down that "申请售后" appears neither on checkout nor in that list tab.